The view binding classes look up their child views through a project-local helper, `o.ViewFinder`. Elsewhere they go through other unclearly named helpers, such as `AudioAttributesImplBaseParcelizer.write`. The naming is inconsistent and opaque. We want every binding, including the document nav screen, to use the standard AndroidX view binding lookup. That makes the code readable and uniform, and lets the local helpers be dropped later.

FragmentDocumentNavBinding's bind method looks up `button_container`, `loading_progressBar` and `toolbar` with `ViewFinder.findChildView(rootView, id)`, checking each result for null in turn. The root itself is cast to RelativeLayout to serve as `containerWithSpinner`. Sibling bindings call `ViewFinder.findChildViewById`, and the carousel one calls `AudioAttributesImplBaseParcelizer.write`, so the same job goes by several names. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the library's own child lookup for generated bindings. I'll change the calls rather than rename the local helper, because a rename would still leave a private copy to maintain. I'm assuming the library call returns null for a missing id, as the existing null checks expect, and that it searches the root's subtree the same way. I should confirm that against the old helper.

In this file I only change the three lookup calls and the imports. The null checks, the `missingId` reporting and the root cast keep their current order. A root that isn't a RelativeLayout should still throw ClassCastException before the later lookups run. The other binding classes need the same swap, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout and check that all fields bind. It should also check that removing one id names that id in the error, and that a non-RelativeLayout root still fails at the cast.